The deep link executor no longer builds against the current APIs of the code it calls. The executor interface, the notification-opened analytics event, the deep link path type, the LMS navigation, the post response model and the lifecycle and disposable calls have all moved on, and this class still uses their old names and shapes. Bring it in line with those APIs so the app compiles again. Routing must stay exactly as it is: every deep link type opens the same screen with the same arguments, and nothing else changes.

Today `DeepLinkExecutorImpl` overrides `handleDeepLink` and, when the request has an id, sends `NotificationOpened(notificationId = …)` before looking up `routes[request.type]`. It reads path pieces through `request.path.segments()` and `queryParams()`, gets a post's wall key through `post.wall()?.key`, and calls `lmsNavigation.openCourse` and `openCourses`. In `init` it registers a lifecycle observer through `lifecycle.a(...)` and clears `disposables` through `e()`. Those two names are unclear and don't say what they do. The collaborators now expose different names, so none of these call sites resolve.

The fix is to follow the new surface, not to wrap the old one. The interface method is now `execute`, so the override is renamed. The analytics event takes `pushNotificationId`. The path type exposes `segments` and `queryMap` as properties. LMS navigation has `navigateToCourse` and `navigateToCourses`. The observer goes through `addObserver` and cleanup through `dispose()`, which also makes the ON_DESTROY intent readable. I could keep a local adapter that maps the old names onto the new ones, but that only hides the mismatch and leaves two vocabularies in one class.

For `openEvent`, `openArticle` and `openHashtag` I switch to positional arguments. The named forms `newRoot =`, `slug =` and `tag =` tie the calls to parameter names that probably no longer match the handler's signatures. The argument order stays the same: id or tag first, then `newRoot`. Because the `slug` name goes away, the comment claiming the id is passed as the article slug is no longer grounded, and I drop that half of it. For the post lookup, `post.wall` now stands where `wall()?.key` was. I still need to confirm that it yields the nullable key itself rather than a wall object. Otherwise the wrong value would flow into the group fetch. The null branch still returns `Maybe.empty()`, so a post without a wall opens nothing and logs nothing.

The edge cases have to survive the property switch unchanged. In `handleLive` the slug is still `segments.getOrNull(1)`, with an early return when it is missing, and `openLive` still gets `false`. The FM branch checks `segments.size <= 1` before indexing `[1]`. The badges logic still reads indices 2 and 3 with `getOrNull`. `handleCoursesList` still reads from `request.params.path`, not `request.path`. Search still casts `queryMap["query"] as? String` and falls back to an empty string. I need to check that `queryMap` holds the same value types as `queryParams()` did, or the cast will silently yield the empty query.

Other places move with this. Every caller of `handleDeepLink` must switch to `execute`. The activity and fragment modules rename their provider functions to `provide`, which is harmless for Hilt but should be kept consistent. Anything else that builds `NotificationOpened` with the old parameter name needs a look too.

Tests should pin the behaviour rather than the names. Pin that the analytics event carries the request id and is sent even when the type has no route. Pin that ON_DESTROY disposes the subscriptions. Pin that a live link with one segment opens nothing. Pin that "requests" at segment 1 opens FM tab 2 and anything else opens home. Pin that a badges path without a user id opens nothing. Pin that negative event ids open the event list. Pin that a search without a String query opens with "". Pin that a post with a null wall completes empty without navigating.